Several names in the asteroids code describe the wrong thing, and that makes the rules hard to follow. On the ship, the thrust cap constant limits the squared speed after thrust is applied, yet it is named as if it capped thrust. The game-wide offset that every wrap and bounce rule subtracts from the screen height reads as a view offset, but it is really the height reserved for the panel. I want these renamed to what they mean, with no change in how the ship, asteroids or UFOs behave, so the collision and wrap code reads correctly.

In the Ship class, thrusting adds thrust[0] and thrust[1] to velocityX and velocityY only when the squared speed that would result is below MAX_THRUST_SQ (67). The check is on the resulting velocity, not on the thrust, so the name misleads. I am renaming it to MAX_SPEED_SQ. The value and the strict less-than comparison stay as they are, so the ship's top speed does not change.

The larger issue is AsteroidsGame.viewY. Ship uses it in three places. In bounds-checking mode the ship bounces when posY reaches Screen.height minus it. In wrap mode the ship wraps vertically across Screen.height plus 1 minus it. When drawing, the wrapped copy of the sprite is placed using it. Asteroid spawning and bouncing subtract it in the same way. It is the band at the bottom of the screen that the play area does not use, so panelY is the honest name. A local alias in Ship would also work, but the field is public and static and is read in several classes. Renaming it at its declaration in AsteroidsGame and at every use keeps one name everywhere. Every reference then has to move in the same change, including Asteroid and anything else that reads it, or the build breaks. The declaration's initial value of 0 stays.

The same cleanup is happening in Asteroid, where the fields are named for the wrong purpose. score is really a hit radius compared against squared distance, so it becomes hitRange. animationSpeed counts damage and drives the UFO damage overlays, so it becomes hitPoints. spin is a firing timer, so it becomes shotTimer. The sound path loop in AsteroidsGame also gets readable names. None of this should change logic. I should still search the rest of the project for any remaining use of the old names, including tests that reach fields by reflection through Phone.get or Phone.set with string names, because the compiler will not catch those.

For tests, the existing rules test has to switch to hitRange, shotTimer and hitPoints and should pass with the same expected values. That confirms the renames kept behaviour intact. A useful extra check for the ship would pin the vertical wrap and bounce limits at Screen.height minus panelY. Another would confirm that thrust stops adding velocity once the squared speed would reach 67.